The logInAndOut test checks only that logout answers "Logged out successfully". It never checks that the session actually ends, so a logout that reports success but leaves the session usable would still pass. The test should prove the session can no longer be used after logout.

Right now logInAndOut logs in a second session with login("Admin!23") and takes its sessionId. It sends a GET to /api/auth/logout with that id and a serviceUrl, then asserts the responseMessage is "Logged out successfully". It ends by checking that a wrong password gives 401. Nothing confirms the server dropped the session. The message alone doesn't prove it, because a handler could print that text while the id stays valid.

I'll store the logout path in a local string and send it twice. The first call must still return the success message. The second call, made with the ended session, must not return 200. I'm using assertNotEquals rather than a specific code because I'm not sure whether the server answers 401 or some other error for an ended session, and the point is only that the session is gone. That means adding the assertNotEquals static import. The wrong-password 401 check stays as it is.